The layout inflation test only checks that each view-binding layout inflates without throwing. A layout can still ship a pull-to-refresh container with nothing inside it. That inflates fine, but pulling on the screen then does nothing, as on the profile list. The test should also fail for any layout whose refresh container is empty, and name that layout.

Today LayoutInflationTest walks the generated binding classes, skips ViewDataBinding types and non-static inflate methods, and calls inflate on each remaining one with a FrameLayout parent. Inside runCatching it only asks for a non-null root. A failure becomes a line with the type's simple name and the deepest cause. So a refresh layout with no child passes, even though it wraps nothing and a pull on it goes nowhere. The profile list is probably one such case, and a companion test pulls on it and expects the profile to reload.

I keep the same reporting path and chain one more step onto the root inside runCatching. The step finds every FlexLayout under the root with the find helper from cn.valtatra.reader.ui and checks that each one has a childCount above zero. The check's message, "an empty refresh layout", then comes out through the existing cause chain next to the binding's name. A layout with no FlexLayout passes, since all over an empty collection is true. I assume find includes the root itself when the root is a FlexLayout; that still needs a look. A short comment states the rule that a refresh layout holds the view it refreshes.